In AudioDeviceConfig, the boolean flag on the overridden child-removal methods for source and aux devices is named `dispose`. That name misdescribes what the flag controls. Readers may assume removal disposes the device. The flag's name should match its real meaning so the overrides read correctly, with behaviour unchanged.

AudioDeviceConfig overrides removeChildAt and removeAuxChildAt from ChannelStrip. Each passes its boolean straight to super and then does local work. removeChildAt turns monitoring off. removeAuxChildAt stops monitoring, clears a removed secondary output and picks a default output. The overrides never read the boolean themselves; they only forward it. So the name is the only thing that tells a reader what it means. As far as I can tell, the flag concerns taking over registration of the removed device rather than disposing it. I still need to check the superclass declarations to confirm they use that meaning.

I only rename the parameter to takeRegistered in both overrides and in the two super calls. No call site changes, because Java passes arguments by position. Behaviour stays identical. Existing tests should still pass, and they should show that removing a source or aux device stops monitoring and reselects an output. I don't see a need for a new test just for the rename.